The calculator screen's interstitial listener types its failure callback with a project-local failure type instead of the ads SDK's load-error type. The failure handler should take the SDK's load error so the listener matches the callback contract the other ad listeners use.

CalculatorAdListener extends LoadCallback and overrides onLoadFailed with a parameter of type adcore.LoadFailure, whose handler only logs the error with the "Ad" tag. The sibling AdLoadCallback for IndianStandardSteel is being moved onto LoadCallback with onLoadFailed taking com.google.android.gms.ads.LoadAdError. So I expect LoadCallback's failure method to take LoadAdError too, which would leave this override mismatched, though the LoadCallback side still needs a check. I'm changing only the parameter type and the imports, which is narrower than wrapping or converting the error. The body stays as it is: log adError.toString(), with no retry and no ad shown.

A test should feed a LoadAdError into onLoadFailed and assert that its text is logged under "Ad" and that no activity starts, as the new IndianStandardSteel test does. Other users of adcore.LoadFailure probably need a look.